When a transaction ends, nothing rates its elapsed time against its business transaction's slow and very-slow thresholds. Slow requests therefore never carry a slow verdict or user-experience status, and they are never counted among the business transaction's slow or very-slow requests. The proxy's slow-snapshot trigger and the SLA violation counts depend on that rating.

Right now `complete` marks an error when a throwable is given and stores the elapsed time. If metrics are being recorded, it adds one call per minute and feeds the response time to the business transaction aggregator. Nothing ever sets the context's `ThresholdVerdict` or its user experience, so `getResponseTimeInfo` and `getStatus` never show a slow outcome. The warning-SLA counter also stays at zero.

I plan to evaluate the time with the monitor's threshold evaluator against the transaction info, using the same `(int) timeTaken` cast as the response time. I store the verdict on the context and derive the `RequestUserExperience` from the verdict's result. This runs for every transaction, even ones that don't record metrics, because the snapshot trigger reads the verdict. Only the counting goes through the aggregator's `addTransaction`, inside `shouldRecordMetrics`. `TransactionContext` needs `setVerdict` and `setUserExperience`. A test should give a 100 ms slow threshold and a 250 ms transaction, then check a SLOW status, a SLOW result and a warning-SLA sum of 1.